The dialog module's shared observer binding sends view-model messages to a mapper from the booking package. This makes dialogs depend on booking code they have no use for. Messages should go through the dialog module's own generic message handling, and every handler should be attached the same way.

Today `bindCommonObservers` attaches `pageErrorsLive`, `messagesLive` and `navigationEvents` by passing handler instances straight into the `Observer` SAM constructor. `bindNavigationObservers` does the same for `dialogEvents`. For `messagesLive` the handler is `BookingStateMapper(context, 1)`, imported from `app.booking2`. That couples this dialog package to booking logic. I want messages to go to `ContextMessageHandler(context)`, and then I can drop the booking import entirely. `navigationEvents` keeps `ContextMessageHandler`.

I also plan to pass each handler's `invoke` as a bound reference instead of the handler object itself. The `Observer` constructor then only needs a callable with the right shape, not a handler whose declared supertypes happen to match. This probably matters because the handler classes' function types are shifting. The base fragment, for example, is moving a callback from `Function0<Unit>` to `Function0<Any?>` and wraps its close handler the same way, so the two should match. The context is still nullable, so each handler must accept a null `Context`. A test should emit on `messagesLive` and check that `ContextMessageHandler` runs. It should also check that each of the other streams still reaches its handler once.